The Fsm image export code and its arc drawing use bare numeric literals where SWT constants or standard math constants belong. The switch over the requested image type compares against 4 and 5, and the degree conversion hard-codes pi as a long decimal. Anyone reading or maintaining the export paths has to know SWT's internal numbering to follow them. The code should read in terms of the named JPEG/PNG formats and a standard pi, with no change in behaviour.

In three export routines of Fsm, an ImageLoader is filled from the current image and a switch on imageType picks the format. The cases are labelled 4 and 5, yet the bodies already pass SWT.IMAGE_JPEG and SWT.IMAGE_PNG to save. The label and its body therefore say the same thing in two different notations, and nothing ties them together except the reader's memory of SWT's values. In the arc helper, startAngle and endAngle are converted from radians to SWT's degree arguments by dividing by 3.141592653589793D and multiplying by -180.0.

I will change each case label to the SWT constant its body already saves with, and use Math.PI in the arc conversion. The SWT image-type fields are compile-time constants, so they are valid switch labels. I'm relying on them equalling 4 and 5, which the pairing of label and body suggests, so dispatch stays the same. I won't collapse the switch into a single save(fileName, imageType) call. The remaining branches and the rest of the switch are not part of this work, and the goal is readability with no change to control flow. Math.PI is the same double as the literal, so the drawArc results do not move. Nlview has the same kind of magic numbers: style bits, cursor ids, the Resize event, the drawText flag and its own format switch. It should get the matching treatment so the two widgets read alike.

To test this, I would export with the JPEG and PNG type values and check that each file decodes as the expected format. Drawing an arc with known radian angles should produce the same integer degree arguments as before.